The maintenance task tests build DpMaintainTaskActivity themselves, with a hand-made intent from Robolectric's activity controller. They never reach the screen the way a user does, from the home screen's 维修整改 entrance after logging in. As a result a broken entrance, a wrong target screen or missing extras would go unnoticed. The tests should open the maintenance screen through that entrance, as the app does. NFC tag intents should reach the instance that actually opened. That way the tests cover the real navigation path and not a shortcut past it.

Right now `open()` starts the seed server and logs in as admin01. It then ignores the main activity except as an intent context, builds DpMaintainTaskActivity through `Robolectric.buildActivity` and keeps the ActivityController in a field. The NFC test feeds tag intents through `controller.newIntent`. The activity under test was never launched by anything in the app, so the home entrance to 维修整改 is untested, and so is whatever it puts in the intent. The sibling device test and the mine/air-switch areas are moving the same way, away from hand-built starts and toward taps from real screens. This file should match them.

I'll have `open()` return the result of `AppHost.openEntrance` on the logged-in main screen with "维修整改", cast to DpMaintainTaskActivity. That cast itself checks that the entrance opens the right class. MaintainDeviceTest uses the same helper. Without a controller, the NFC test needs another way to deliver `onNewIntent`. `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(activity, ...)` does that on the live instance, so the controller field and the Robolectric/ActivityController imports go away. One thing to watch: an activity started by an entrance tap is probably already resumed through AppHost's helper. If it were only partly set up, the new-intent path could act differently, so I should confirm that `openEntrance` drives it fully.

The tests should still assert the same behavior. An unknown card (bytes 1, 2) shows an AlertDialog with the nfc_device_message text. The known CARD opens `riskPointDialog`, showing 一号水泵 in tvDeviceName and then the device's repair tasks. The tab tests should pass unchanged on the entrance-opened activity, and the `@After` teardown should still stop the server. It no longer has a controller to clean up.